The request entity `BaseReq` used across the http.entity package is being renamed to `CommonReq`. That name is a closer fit for a generic request body that only carries a uid, or nothing at all. Every model that builds this request, including the user QR-code call, has to compile against the new name and send the same request body as before.

Right now `getUserQRCode` in UserModel builds a `BaseReq`, sets its uid from `DataUtils.getUid()`, and posts it to the getUserQRCode action. The same plain request shows up elsewhere. CensusModel, ShopModel, QuestionModel, BoardLodgeModel and MyTrainModel all use it, and the new SetingModel already expects `CommonReq`. Once the entity carries the new name, any file still importing `BaseReq` will fail to compile. The "Base" prefix also reads like a superclass for other requests rather than a concrete, generic request.

I'll swap only the import and the type at the construction site. I'll keep the local variable name `baseReq` so the change stays small, even though it no longer matches the type. Behaviour should not change: same uid setter, same URL, same handler. I still need to check whether any other request classes extend the old type, and whether the serialized field names stay the same, because the server expects the same payload. A test would confirm that the posted body for getUserQRCode still contains only the uid.